Across the paging view models and the error-message helpers, the shared result type from the `result` package is imported under the alias `ApiResult2` rather than its real name `ApiResult`. The alias hides which type is meant, makes searches for `ApiResult` miss these files, and suggests a second result type that does not exist. Refer to the type by its own name everywhere. Behaviour must not change.

Files like IncentiveEarnedViewModel import `result.ApiResult as ApiResult2`. They use that alias in the parameter of `handlePaginatedResult` and in every `when` branch: `Success`, `Failure.HttpError` and `Failure.ExceptionFailure`. The aliasing is the same in RepaymentFarmerListViewModel (including `getRepaymentDetail`), SecurityReceivedViewModel, SecuritySettledViewModel, PendingFarmerListChildVM, and the `errorMessage` and `toErrorMessage` extension functions. The alias probably dates from a time when two result types coexisted, but nothing here needs it now. I'll drop the alias in each file, import `result.ApiResult` directly and rename the references. I don't want a typealias or a shared wrapper, because that would only move the indirection somewhere else.

The one thing to check is that no file also imports a different class named `ApiResult`. If one does, the plain import would clash or resolve to the wrong type. Before the switch I'll search each touched file, and the other files that still use the alias, for such an import. The branch bodies stay exactly the same: 401 handling, count updates, empty page with a null next key, and the `orEmpty` or `?: ""` fallbacks. So there's nothing new for a test to check. A successful compile, with the `when` expressions still exhaustive, plus the existing paging tests passing, is enough.